The offstreet details screen reads spot coordinates through positional accessors, `component1()` and `component2()`, so it is unclear which value is latitude and which is longitude. Reading the coordinates by name avoids silently swapped values when sending a parking address to the car.

Today the presenter takes `offstreetSpot.position.coordinates` and pulls latitude and longitude out with `component1()` and `component2()`. It does this in two places: in the visibility check that decides whether the send-to-car button shows, and in `sendAddressToCar`, where the local is named `coordinatesPair`. Relying on declaration order is fragile. If the coordinates type ever reorders its properties, or is really a pair-like type, latitude and longitude quietly swap. Readers also cannot tell from the call site which value is which.

I'll switch both places to the named `latitude` and `longitude` properties and rename the local to `parkingCoordinates`. I'll keep the `toDouble()` conversion and the try/catch that hides the button when reading the position or coordinates throws. The same kind of cleanup belongs in the onstreet service and the onstreet details presenter.

A test should check that `Coordinates` receives latitude first and longitude second. It should also check that the button stays hidden when the position or coordinates are missing.